When the walkthrough screen is paused partway through the fade-in of the start/continue button, that fade keeps running in the background. Pausing the activity should stop this fade the same way it already stops the pending card-change timer, so nothing animates while paused.

Right now onPause calls stopCardAnimation, which the comment says cancels the pending timer for card changes. The method that fades in startButtonHolder builds a ValueAnimator as a local variable and starts it. Its update listener sets the holder's alpha. Because nothing keeps a reference to that animator, onPause has no way to cancel it, so the listener can keep firing after the activity is paused. I'll keep the animator in a field, continueAnimator, and assign it just before start(). In onPause I'll cancel it after stopCardAnimation, with a null check because the fade may never have started.

I'm not folding this into stopCardAnimation. That method is about card timing, and it may be called from other places where the button fade shouldn't be touched, which I still need to check. One open point: cancelling leaves the holder at a partial alpha, and nothing here restarts the fade on resume. I should check whether onResume or the button's visibility logic covers that. A test should pause the activity during the fade, confirm the animator is no longer running, and confirm pausing before any fade doesn't crash.